The registration flow is out of step with the reshaped data models. The nationality entry and the registration request still use the old field names, so the screen no longer lines up with the models it builds and reads. The screen should fill in the chosen nationality and send the same registration data as before, under the model's current field names, so sign-up keeps working.

Today, picking a nationality writes the country name into the nationality text field through `country_name`. `proceedToRegistration` builds a `RegisterDataModel` with `gender = ""`, `isLoyaltyEnabled`, `countryName`, `isTermAndConditionSelected` and `isNewsAndOfferSelected`. Both models are being reshaped, probably to match the request the backend expects. The country name property on `Nationality` is now `Country_name`, and the registration model now takes `uuid`, `optInLoyalty`, `nationality`, `termsPrivacyPolicyCheck` and `marketingCommunicationCheck`. Other call sites are being updated the same way: the nationality list, the view model's search and sort, and the `sendOtp` argument name. This screen has to follow so it compiles and keeps sending the right values.

I keep the work to a rename. The values are computed exactly as before. `coutryName` is still blank when sharing is supported and loyalty is off, and otherwise it is the selected code or blank. Only the named arguments change. The one change in meaning is that the value always sent empty now goes to `uuid`, not to `gender`, so I update the comment to match. I still need to confirm the backend accepts an empty uuid. A test should check two things. Selecting a nationality fills the field with its `Country_name`. `register` receives each input under its new name, with `uuid` empty and the two checkbox flags passed through unchanged.